The documents and bank-account view-model factories take their dependencies as a wrapper type, vq0.a_2, whose name says nothing about its role. Readers have to guess that it is a lazy provider, and the doc comments repeat the opaque name. These factories should take the standard javax.inject Provider for every dependency, and their comments should describe them in those terms. The point is that the code reads clearly, matches normal dependency-injection conventions, and no longer depends on an unclear type. The behaviour must stay the same: get() runs only when a view model is built, never when a factory is constructed.

Right now DocumentsIdentityViewModelFactory keeps six constructor fields typed as a_2<…>: the Context, DocumentUploadAnalytics, DocumentUploadTypesBuilder, DocumentTypeTitleMapper, DigestEventUseCase and PictureCaptureManager. Its @JvmStatic create in the companion takes the same six and only forwards them. The comments say get() runs only when a view model is created and that create calls no get(). So a_2 is plainly used as a deferred provider. The name gives no hint of that, and every reader has to work it out again. The same holds in GarveLixPage2ViewModelDelegateFactory, DocumentsHomeViewModelFactory (which writes the fully qualified vq0.a_2) and BankAccountViewModelDependencyFactory.

I'm swapping the vq0.a_2 import for javax.inject.Provider and retyping every constructor parameter and every create parameter. I'm not adding a typealias or a local interface. That would keep an indirection the codebase gains nothing from, when Provider is the type DI frameworks hand over anyway. Where a file spells out vq0.a_2 in full, I'll write javax.inject.Provider in full too, so each file keeps its own style. The doc comments that named a_2 will name Provider. The bodies stay as they are: they call get() inside the view-model creation method, and Provider exposes get() too. Laziness and call timing therefore don't change.

The main risk is the callers. Anything that builds these factories, such as generated DI factories or hand-written modules passing a_2 instances, has to pass Provider now, so I need to check those call sites. If vq0.a_2 is itself a subtype of Provider, existing callers may still compile, but I haven't confirmed that. It still needs a look. Java callers that use the @JvmStatic create see a new parameter type as well. A test should pin down that building a factory or calling create invokes no provider's get(). It should also check that each view-model creation calls get() on each provider once and uses the values it gets back.